The download and upload progress dialogs in this class build and update their MaterialDialog through single-letter calls like c, a and o. Nobody reading it can tell what they do, and they break if the dialog library changes. The dialogs should use the library's named builder and dialog methods and behave exactly as they do today.

Right now the download dialog and the upload dialog are each built with a MaterialDialog.Builder. The code calls builder.c with the "downloading" or "uploading" string and then builder.a to get the dialog. In the handler, the upload progress case calls dialog.o with a formatted percentage string. Judging by where they are used, c probably sets the content text, a builds the dialog, and o updates the content. I'm going to swap in the library's named methods: content, build and setContent. The progress(true, 0) call, the show call and the WeakReference handling stay as they are. The percentage still comes from the boxed Integer in msg.obj and is still formatted with Locale.getDefault() as "%d%%".

I'm keeping the builder and setter pattern rather than wrapping it in a helper, since the goal is only readable, stable calls. Two things still need a look. First, other call sites in the project may use the same single-letter names, so I'll grep for them. Second, I need to confirm the dependency version really exposes content, build and setContent. A quick check should show that both dialogs still display the right text and that the upload dialog updates to the correct percentage.